The unsynced records screen crashes when a farmer crop points to a farmer, land or crop record that no longer exists locally. It can also crash while it builds the farmer survey group when there is no list of survey images. The screen should still open and show one row per source record, with a blank row for any crop whose related records are missing, so that counts stay consistent. The survey group should appear only when there are synced surveys or images waiting to sync. Users need this screen to check what is still pending upload.

In convertToUnsyncedFarmer, a null FarmerCrops already gives back an empty UnsyncedFarmer. After that null check, though, the method looks up the farmer by row id and the crop via getCropForElnoTor, then reads crop.getManagementTypeId() and farmer.getFirstName() without checking either for null. Later it fetches the land and calls land.getLandName(). If any of these lookups returns null because local data is orphaned or half-deleted, the method throws and the whole list fails. The method's documented contract is to give a blank row rather than skip, so callers that count source records still get one row per record. The natural fix is to extend that same rule to the three related records.

I'll move the land lookup up so it sits next to the farmer and crop lookups, and return the blank UnsyncedFarmer if any of the three is null. That keeps the one-row-per-record count intact. I'm not filtering these rows out, because that would break callers that count rows. I'm also not guarding each field access separately, which would leave half-filled rows and scatter the checks. The doc comment should say that missing related records also give a blank row.

In the survey block, farmerSurveyImagesToBeSynced is already added to null-safely through a ternary on farmerSurveyImages. The condition below it still calls farmerSurveyImages.isEmpty() directly, so a null list throws. Switching the condition to farmerSurveyImagesToBeSynced > 0 reuses the null-safe count. One catch: that variable is a running total and might already be above zero from earlier additions, so its scope needs a look. Tests should cover a crop with a missing farmer, land or crop giving one blank row, and a null image list with zero surveys not crashing and not adding the group.